The class that holds the numbered mapping branches, MappingFunction, no longer builds against the rest of the app. Several model, helper and repository types it relies on have moved or been renamed, and a few constructor parameters, properties and methods now have different names, types or nullability. Because of this the module holding it fails to compile, and the flows it backs stop working: login, user data migration, trips, weather, directions retry and review surveys. Each branch should build against the current types again and keep doing what it did before.

MappingFunction is one Function whose apply switches on selector. Each branch casts context and input to fixed types and then calls into a use case, repository or helper. Today it still refers to imports and member names that, as far as I can tell from the build errors, no longer match the code it calls. Examples are TokenResponse, surveys.ReviewsSurveyMapper, helpers.ActivityHelper and retry.RetryMappers. It also passes the old named arguments forecastList, monthOfYear, dayOfMonth and weatherCondition to WeatherForecastApplicationModel. Separately, apply is declared with a nullable Any? input, which probably no longer matches the Function signature it overrides, so I make it take Any.

I want the smallest fix, not a rewrite of the branches. Where a class moved, I import it from its new place and alias it to the name the body already uses: ReviewsSurveyMapper, ActivityHelper, RetryMappers and TripItem2. That leaves the branch bodies readable and keeps the change easy to review. Renaming every use site would give a noisier change for no change in behaviour. Where a member was renamed, I follow the new name. Case 17 calls getLastLocation instead of request. The last case uses context.questionMapper instead of context.mapper. Case 14 calls getOldHomeLocationSuggestions() as a method. Case 23 casts to Token. Case 7 saves a List<PromotionEnterpriseModel>. Case 18 now takes List<ActionableEnterpriseModel>, which is presumably what processTripItems accepts now; I need to check that.

The generic friction with the internal Rx operators (SingleResumeNext, SingleFlatMap, flatMap) comes from the shared mappers. ResultMapper, CaseMapper and UserResultMapper are typed as loose Function<Any, Any> shapes, while the operators want SingleSource or Flowable results and Throwable inputs. I add explicit unchecked casts at those call sites. This is what the neighbouring UserResultMapper now does as well. The casts do not change behaviour, but a wrong index still only fails when the branch runs.

Case 22 is the one real logic change. The zipWith combiner is currently an unclear-named androidx.fragment.app.c(context, 2). I replace it with an inline BiFunction over Throwable and Int. When context.backoff.shouldRetry(error, count) is true it passes the attempt count on. Otherwise it rethrows the error, which ends the retry stream with that error. Zip with Flowable.range(1, 2) still allows at most two attempts, and the comment above it says so. I type the input as Flowable<Throwable> so the lambda sees errors rather than *. I still need to confirm that backoff and shouldRetry exist on DirectionsRemoteDatastoreImpl with that signature.

Cases 11 and 12 sort with tripItemsAscendingSorter, which now looks nullable on the use cases. Rather than falling back to an unsorted list, I assert it with !!. A missing sorter means a wiring mistake, so an NPE at the point of use is clearer than output in the wrong order. Other files move along with this one. CaseMapper drops Comparisons for the top-level distanceBetween, and its kind 0 accepts either GetSamlAuthenticationUseCase or LogoutUseCase2, which case 3 relies on. UserResultMapper reads the old home location from profileLocalRepository. A new TripsResultFunction covers trip chains. The remaining compile errors elsewhere in the module still need a pass.

Tests should pin down the following. Case 16 copies year, month, day and each condition into the new field names. Case 22 emits 1 then 2 when shouldRetry allows, and errors with the original throwable when it refuses. Cases 11 and 12 return items in ascending order. Case 23 hands the Token to tokenMapper. The last case drops entries that questionMapper maps to null, so the output can be shorter than the input.